CircleMediaAdapter, and many other adapters in the project, mark nullability with an annotation imported as `b.b.n0`. The name says nothing to a reader, and tooling and other developers won't recognize it. Adapters should use the standard AndroidX non-null annotation, so the contract is clear and understood by lint and the IDE.

Right now CircleMediaAdapter imports `b.b.n0` and uses `@n0` on both the return type of `onCreateViewHolder` and its `ViewGroup` parameter. The name is unclear and doesn't document anything. It is probably meant as a non-null marker, since that's where such annotations usually sit on these overrides. The same pattern shows up in PeopleAdapter, FamilyManagerAdapter, MemberAdapter and other adapters. So I'm replacing the import with `androidx.annotation.NonNull` everywhere it appears, not just here. Dropping the annotation entirely would lose the nullability contract on overridden adapter methods. Aliasing it would keep the opaque name.

Method bodies stay exactly as they are. Only the annotation and import change, so runtime behaviour should be unchanged. I still need to search the rest of the project for leftover `b.b.n0` references and confirm the AndroidX annotation dependency is on the classpath. A successful compile plus a lint pass with no remaining references is the real check.